The Java program generator can only emit a simulation with a single loop. A RecML model that declares more than one loop index is rejected outright, with "one loop index is supported", so parameter sweeps or other nested iterations cannot be generated as Java. The Java output should support nested loops, from the outermost to the innermost index. Each loop should have its own index variable, statements before and after it, a continuation condition and carried values. The CSV output should list every loop index on each row. This would match the shared program model, which is moving to nested loops.

Today the Java main method declares one int for m_strLoopIndex and writes the PART_PRE statements. It then writes a first CSV row with index "0" and opens a single for loop. Inside the loop come the PART_LOOP statements, a row with index "(i + 1)", a break on m_pCondition, and the m_vecCarry assignments. The PART_POST statements follow the loop. The private getRow takes one index string. All of this assumes one loop. The base SyntaxProgram is being reworked around a vector of Loop objects, each with its own index, pre and post statements, condition and carries, plus m_vecBody for the innermost loop. So m_strLoopIndex, m_pCondition, m_vecCarry and the PART-indexed statement vectors that this code reads no longer exist.

I don't want to copy the nesting logic into the Java subclass. My plan is to let the shared base build the whole nest through a recursive getLoop(depth, indent, ...) starting at depth 0. The Java side then only declares one int per loop, initialised to 0, before the variables. getRow becomes protected and takes a Vector of index expressions, so the base can pass the enclosing indices along with the innermost one. The indices are joined with " + \",\" + " so that each becomes its own CSV column ahead of the output variables. getLoop probably calls getRow at the innermost level and asks the subclass for the loop and condition syntax. That part needs a look in the base class, since it is what makes the C and Java outputs agree.

There are edge cases. With a single index, the output should be the same as before in one index column and the same row before the loop and on each pass, but the condition is now checked after the carry rather than before it, as the base class comment now says. The generator already rejects an empty index list, so m_vecLoop is never empty when this code runs. Nested indices must all be reset properly. The declarations only set them to 0 once, so the inner for loop has to reinitialise its index on each outer pass.

Tests should generate Java for a model with one index and check that it compiles and writes the same CSV as before. They should also cover a model with two indices, checking that every row carries both index values, that the inner loop starts over for each outer step, and that the outer loop's pre and post statements run at the right depth.